The composables that remember a coroutine scope still cast the remembered value to our own TaskScope wrapper type. They should use kotlinx.coroutines' CoroutineScope directly, so that the scope they get is the real coroutine scope. Launching work and passing the scope on should then need no intermediate type.

Today the sheet composable near the top of SingScreensKt and the shelf composable further down both fetch a scope from Effects.rememberScope and store it through composer.updateRememberedValue. They then cast the remembered object to TaskScope. Other files are moving the same kind of value to CoroutineScope in the same way. That includes remembered scopes in JukeboxSearchUiKt, ReportSheetKt and TransitionState, continuation fields, and a Coroutines.launch call site. So if this file keeps the TaskScope cast, it disagrees with the rest, and handing scope to those consumers probably breaks. I import kotlinx.coroutines.CoroutineScope and change only the local variable types. That is simpler than keeping TaskScope as an adapter, because the rest of the code is now typed against the real scope.

The remember logic itself does not change. The scope is still created once through rememberScope and reused. Because this is a cast, any leftover place that still hands over a TaskScope would fail only at runtime, so I still need to check that nothing returns the old type. A test should open the sheet and a shelf, launch work from the scope, and confirm that no ClassCastException occurs.